The code keeps its own home-grown completer/future holder, CallbackHolder2, for camera actions that finish asynchronously. It duplicates the standard AndroidX callback-to-future adapter. We want the whole codebase to use the standard adapter, so completion and cancellation behave like the library's and the duplicate can go away.

CameraActionTask holds a CallbackHolder2.Completer in its callback field. Case 0 passes it through while it swaps a ControlState's result listener. Case 1 hands it to SwitchableOperation.perform. The class only stores and forwards the completer and never touches its internals, so here the fix is just a type change to CallbackToFutureAdapter.Completer plus the import. The real risk sits in the other files. In TaskRunnable2, the cancel logic sets attemptedSetting, cancels the wrapped delegate, and clears tag, future and cancellationFuture only when the cancel succeeds. That maps onto setCancelled. The Releaser implementers become Resolver with attachCompleter, and the differently named release and describeCapture methods have to be renamed to match.

Everything that produces or consumes these completers has to switch in the same step, or the field assignments won't compile. The remaining CallbackHolder2 references elsewhere still need a look. A test should check that case 0 and case 1 still forward the same completer instance. It should also check that cancelling a pending completer cancels its future, while an already-completed one stays untouched.